The ref history tree in the log view and window is not refreshed when the graph loads or reloads. It can go stale against the commit graph it sits beside. It should refresh whenever a new graph result arrives, as the branches/reviews panel should update too.

TreeSession is being reworked so that it builds the graph view and graph holder through a GraphViewFactory. It hands the holder a callback, updatePanels, that runs whenever a graph result (LogResult) arrives. That callback selects the repository's reviews and then calls whatever panel was registered through setPanels. For RefHistoryView to receive that call, it has to be usable where a panel is expected, so I make it implement that panel interface. In its update(graph, refresh) it simply calls its existing refresh(). ReviewHolder gets the same treatment and calls its own update().

For now I ignore both the LogResult and the refresh flag. A full refresh is probably correct, because the tree reads its data elsewhere. Later I may want to use the flag to skip work on partial loads. Wiring setPanels in LogTab and LogView still needs a look. A test should check that a loaded graph triggers exactly one tree refresh, and that nothing fails before setPanels is called.